The Facebook share component does not build cleanly. It configures the Facebook SDK through calls whose names are unclear, and its handler-builder return type clashes with the handler class's variance. It should build against the SDK's documented API and still apply the configured Graph API version and debug flag.

Right now `match` calls `FacebookSdk.Y` and `FacebookSdk.Z` with `MSDK.configs.facebookGraphApiVersion` and `MSDK.configs.enableDebug` whenever the platform type matches. What those two methods are is unclear. The intent is plainly to set the Graph API version and the debug flag, so I'll call `setGraphApiVersion` and `setIsDebugEnabled`. That fits the surrounding move to `ShareDialog`, `MessageDialog` and `Sharer.Result` in the handler. The configuration still happens only when `super.match` returns true, and `match` still returns that same boolean.

The builder's return type is `ShareContentHandler<out ShareContent>?`. `ShareContentHandler` declares `in T`, so an `out` projection conflicts with the declaration-site variance. A star projection expresses "some handler, type unknown" without that conflict. `ShareHandlersFactory` already casts the result with `as? ShareContentHandler<T>`, so callers should be unaffected. The `when` keeps its first-match order and still returns null for unmatched content. A test should check that matching sets both SDK values and that unsupported content yields no handler.